When a partner's certificate setting is stored as a name relative to the data directory, such as an encryption, signing, SSL, SSH or EBICS certificate, reading the partner back returns that bare relative name, not the full path. The code is meant to resolve these settings against the data directory, but in practice it does nothing for ordinary certificate files, so callers get paths they cannot open. Certificate outputs should come back as full paths whenever the named file exists under the data directory. Paths that already exist, or that exist nowhere, should be returned unchanged. Matching-pattern settings should still be returned as stored.

GetPartner passes every certificate-like property through ProfileHelper.resolveCertPath with dataDir. That covers EncryptionCert, SigningCert, SSLCert, SSLClientCert, AlternateCert, the FTP SSLServerCert, SSHClientCert, ServerHostKey, AuthChallengeCert, ReceiptSignCert, RolloverCert and RolloverVerifyCert. The matching-pattern, password and subject settings next to them are returned exactly as stored. The comments describe this split deliberately, and it should stay that way.

The resolving logic in ProfileHelper explains why the outputs never change. It keeps the path unless `As2Util.isDirectory(path)` is false and `As2Util.isDirectory(As2Util.combinePath(dataDir, path))` is true. A certificate is a file, not a directory, so the second test fails for every real certificate and the relative name falls through untouched. The helper only works for directories. The certificate outputs therefore never gain the data directory prefix that the comments in GetPartner promise.

The fix is to test for existence rather than for being a directory, at both points. The path then stays as given if it exists on its own, and is combined with dataDir if only the combined form exists. Directories still exist, so any caller that relied on directory resolution keeps working. I also considered adding a separate file-specific helper and leaving the directory check alone. That would keep two near-identical resolvers whose only difference is a check nobody needs. Once the check is about existence, the helper is not really about certificates any more, so I'm giving it a name that says it resolves a path under the data directory, resolveDataPath. The comment in GetPartner should use the same name, so whoever adds the next certificate output reaches for it.

I need to think through several edge cases. A path that exists as given, for example an absolute path or one that exists relative to the working directory, wins over the data-directory form. That matches the current precedence. A name that exists nowhere comes back as stored, which the test should show with a missing public certificate. Null or empty properties are a concern: the try/catch returns the original on any error. But an empty path combined with dataDir may well "exist" as the data directory itself. The old directory check had the same exposure, so this is not new, but I want to check what combinePath and exists do with an empty or null argument before relying on it.

Every other caller of resolveCertPath has to move to the new name. I'll search the project for them, including SetPartner and the self-profile operations, rather than assume GetPartner is the only one. Commands and their arguments in GetPartner follow a separate rule, and I'm not touching that.

A test should pin down the behaviour end to end on a fresh data directory. Store a profile whose certificate is named relative to the profiles folder and read it back. While the file is missing, the output should be the bare name. Once the file is created in that folder, the output should be its full path. A certificate that never exists should still come back unchanged, and the matching-pattern outputs should come back verbatim. A directory-valued setting that resolved before should still resolve, so the wider existence check does not break anyone.